Across the app, toasts and shared-preferences calls pass bare numeric literals, such as 1 for a toast's duration and 0 for the preferences mode. That makes the intent hard to read and earns lint warnings. These calls should use the framework's named constants, with behaviour unchanged.

In the group activity, the polling timer shows two toasts. One appears when count reaches 10 and the connection fails. The other appears when res_group equals "ok" and the question has been submitted. Both pass the literal 1 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so the named constant keeps the same display length while saying what is meant. It also clears the lint complaint about a raw int where a duration annotation is expected. I am not switching to LENGTH_SHORT: these messages matter to the user, and the current length should stay.

The same cleanup applies in other places. The answer screen's search toast uses the literal 1. The getSharedPreferences("tel", 0) calls in login, register, enteghad and MainActivity use 0, which is MODE_PRIVATE, and the comments that mention "mode 0" need the same wording fix. Other remaining literals probably still need a look across the project. There is no runtime change to test, but a lint pass should no longer flag these calls.